The site search list never pages past the first page. Load-more stays off, so hospitals beyond the first page can't be reached. Scrolling to the end should load the next page whenever the server reports more pages, and it should stop once the last page is loaded.

In the view model, the HospitalSiteBean branch hands the result to the page view first: showContent and the element list on page one, onLoadingFinish on later pages. Only after that does it set hasNextPage from mCurrentPage < getTotalPage(). The activity turns load-more off at setup. I want it to turn load-more back on from viewModel.hasNextPage when a list result arrives. But the view is notified before the flag is written, so it would read the previous value, which is stale or the initial default. So I compute hasNextPage first, before any call into the view. With three pages, on page 3 the check 3 < 3 is false and paging ends.

Doing the check in the activity from the bean alone is an option, but then the paging rule would live in two places. The activity change is needed alongside this. A test should check that hasNextPage is already correct when onLoadingFinish or the first-page callback runs, both on a middle page and on the last page.